The method on GridScene called setViewZoom is misnamed. It does not zoom. It passes a border value along with the border bounds to the view config and then re-lays out the scene. The name should say that it sets a margin around the bordered area, so callers are not misled.

At present, setViewZoom(float border) calls config.setBounds with borderMinX, borderMaxX, borderMinY, borderMaxY and the border argument, and then calls updateLayout. Nothing in the method scales anything. The float is padding applied around the bounds. The one caller in this class is in the BORD handling, where it is called with 2.0f right after computeScale. The name "zoom" suggests a magnification factor, which makes 2.0f look like doubling. I'm renaming the method to setViewMargin so that it matches its parameter and what it does. I'm keeping the behaviour and the 2.0f value as they are.

A rename is enough here. Changing the semantics is not wanted. The existing comment near the call still talks about zoom being applied, so it probably needs rewording too. Because the method is public, I still need to check other classes for callers of setViewZoom and update them. A test only has to confirm that the bounds passed to config are the same as before.